The shared two-argument native callbacks in this SDK package, starting with KnockFunction2, send every branch through a helper class with an unclear name whose methods are just m and m_4. They also pass a companion reference named UniffiLib.Companion_2. From the code alone, nobody can tell which kind of native future a branch completes, and reviewing the thirty cases is guesswork. Each branch should name what it does (finishing a pointer-returning future or a void future), and the sibling callback classes should use the same vocabulary. Runtime behaviour must stay exactly as it is.

KnockFunction2 is a Function2 with thirty companion instances, each built with a fixed classId. invoke switches on that id. Every branch converts p1 with (p1 as Number).toLong(), casts p2 to UniffiRustCallStatus, and calls into the helper class together with UniffiLib.Companion_2. Ids 0, 2, 7 to 12, 14, 15, 19, 27, 28 and the else branch call m and return its result. Ids 1, 3 to 6, 13, 16 to 18 and 20 to 26 call m_4, drop its result and return Unit. INSTANCE_29 has no case of its own, so it falls into else and behaves like id 28.

The problem is readability, not behaviour. The names m and m_4 say nothing, and the file's own comments can only describe them as "m's result". The helpers already split into two kinds. The branches that return a value hand back what completing a pointer-returning future yields, and the Unit branches complete a void future. I want call sites that say completePointerFuture and completeVoidFuture, with UniffiLib passed as the receiver instead of the Companion_2 reference. I will switch the import to uniffi.wysiwyg_composer.* so these helpers resolve from the same package. I still need to confirm that the helpers take UniffiLib itself as their first parameter, so that the argument is the same object that Companion_2 reached today.

The code tempts me to collapse the cases into two groups of ids, since so many bodies are identical. I won't. The comment in invoke says each id keeps its own case so that editing one branch never touches another instance, and I want this to be a pure rename that can be checked line by line. I also considered adding import aliases for m and m_4 in this file only. That would leave the opaque class in place, and it would not help the sibling classes, which need the same readable names.

The conversion semantics must not change, because callers rely on them. toLong turns an Int 7 and a Long 7 into 7L and truncates a Double 7.9 to 7L. A non-Number p1 or a p2 of the wrong type still fails at the cast. Any classId outside 0 to 28 still reaches else and returns the pointer helper's result. The split between returning a value and returning Unit must stay the same for every id. Getting a single id's helper wrong would silently change what a caller receives.

The same renaming belongs in the related callback classes that share this pattern. Room$banUser$4 mixes the void helper with a byte-returning one, which becomes completeByteFuture. FutureFreeLambda passes UniffiLib.Companion today and uses all three helpers. RoomMembersLambda uses single-argument free helpers, which become freeRustFuturePointer and freeByteFuture. Its iterator construction there also changes shape, and I need to check that separately. Every doc comment that mentions m, m_2, m_4 or Companion_2 has to follow the new names, including the header of this file and the INSTANCE_29 note. Any remaining references to the old class elsewhere in the package still need a sweep.

A test should go through every INSTANCE field. For each id, it should check that the pointer-group ids return exactly the value the pointer helper produces, and that the void-group ids return Unit. It should confirm that INSTANCE_29 matches INSTANCE_28. It should also check that a Double handle such as 7.9 reaches the helper as 7L, so that the rename is proven not to shift any branch.